When I create a non-singleton object from the JSON factory and pass it members, those values seem to persist. A later call for the same id with no members should return an object built from the definition's own parameters (size 4, child id "4") but may keep the earlier call's values. Each call's members must apply to that call only.

The factory resolves a definition's parameters, including placeholders such as "{#size}" inside a nested property's parameters, against the members given to createObject. The existing test only covers a singleton ("item"), where reuse is expected, so nothing checks that a prototype definition stays unchanged across calls. My guess is that the members are merged into the stored parameter map, or the resolved nested definition is cached, so a call with size "9" rewrites what later calls see. I still need to confirm which of these happens in the factory code.

The fix belongs in the factory: each call should work on its own copy of the parameters and properties rather than writing into the parsed definition. Caching per member set would not help, because a call with null members would still read the changed definition. In the test I add an "each" definition with the same shape as "item" but without singleton scope. One call with size "9" must give a child id of "9". A following call with null members must give size 4 and child id "4". That pins both the override and its isolation, including inside the nested child property.